Banners are placed straight into the activity's content view, so the substrate ends up as a direct sibling of the app's own views. Banners should instead share one dedicated full-size container over the activity's content, reused for every banner shown in that activity.

Right now SubstrateGenerator looks up android.R.id.content and passes that ViewGroup straight to BannerPresenter.presentBanner. Every banner therefore becomes a direct child of the app's content view. Our layout and the app's layout get mixed together, and there is no single place that holds all our banner views. I want one FrameLayout that fills the content view and holds every banner for the activity.

I'll find it with content.findViewWithTag(TAG), reusing the TAG string I already log with. Only if nothing is found do I create the FrameLayout, tag it, and add it with MATCH_PARENT in both directions. That avoids keeping any per-activity map, and because the lookup is scoped to that activity's content, a new activity gets its own container. The edge case is a second banner in the same activity: it has to land in the existing container, not a new one. The tests should pin that down, namely one tagged child in content that fills it, and the same container reused across two presents. The class comment also needs updating to say banners go in a container over the content.